On the number detail screen, confirming "delete" shows the progress dialog and then nothing visible follows. When the card reports status "1", the delete request goes out, but its result is ignored. The spinner never closes, and the user gets no success or error message. The request also identifies the number by the fragment's msisdn and imsi, not by the number and card id the detail screen was opened with. Deleting from the detail screen should remove that screen's number from its card and report the outcome, so the screen never hangs on a spinner.

Right now the click handler posts a Runnable to `fragment.getMainHandler()`. That Runnable builds a MaterialDialog asking for confirmation. On positive, it shows `fragment.dialog` unless it is already showing. Then, holding `ActivityMain.lockThread`, it calls `GoodCartoonUtil.readCASIMPhone`. If the result is "1", it calls `GoodCartoonUtil.deletePhone` with an anonymous `ConnLinsenter` whose `receiveSuccess` is empty, passing `fragment.msisdn` and `fragment.imsi`. The codes "3", "-4", "-3", "-5" and everything else each set `fragment.errorMessage`, fire `errorHandler.sendEmptyMessage(0)` and dismiss the progress dialog. The comment in that method already admits the "1" path leaves the dialog up because the deletion callback is empty. On negative, it dismisses the progress dialog and the confirmation dialog, then calls `super.onNegative`.

There are two causes. First, the delete result goes nowhere. Second, the arguments do not match how the detail screen is created. The list's detail button builds a `ManageDetailFragment` with "LocationNumber" and "CasimId" arguments, so the fragment's fields to use are `locationNumber` and `CasimId`. Its progress dialog and handler are `pd` and `mHandler`, not `dialog` and `getMainHandler()`. I'll switch every reference to those fields, including the five dismiss calls and the one in `onNegative`.

For the result, I'll follow the pattern the list fragment already uses. There, deletion hands its result to its own `ConnLinsenter` class, which logs the code, reads the card again on "0", and otherwise dismisses `pd` and maps codes to messages. I'll give the detail screen a dedicated handler, `ManageDetailFragment$3$1$1$1$1`, and build it from the enclosing read callback. The other layers become named classes as well: `ManageDetailFragment$3` as the base with `super(fragment)`, then `$3$1` for the Runnable, `$3$1$1` for the button callback and `$3$1$1$1` for the read listener. This nests the same way as the list fragment's classes. The `$`-style names are unclear, but they match that code. I could instead fill in the anonymous callback inline, but a separate class keeps result handling in one place alongside its siblings.

Edge cases. The lock only covers starting the read, so the delete result may arrive after the lock is released and possibly off the UI thread. The handler should therefore post its UI work through the fragment's handlers, as the error path does through `errorHandler`. `errorMessage` must still be set before the message is sent. The handler must dismiss `pd` on every outcome, success included; otherwise the original hang remains. `onNegative` dismisses `pd` even when it isn't showing, which stays harmless. Also, `super.onNegative` only compiles if `$3$1$1` still extends `MaterialDialog.ButtonCallback`.

Other places need matching work. `ManageDetailFragment` must expose `mHandler`, `pd`, `locationNumber`, `CasimId` and `errorHandler`. It also needs to populate the two ids from its arguments. `ManageDetailFragment$3` must still be a `View.OnClickListener` with a constructor taking the fragment, since this class no longer implements the interface directly. The four nested classes need constructors that accept their enclosing instance. Whatever wires this listener to the delete button should still be checked for compatibility.

A test should pin down four things. A read result of "1" leads to `deletePhone` with `locationNumber` and `CasimId`, not msisdn or imsi. Every non-"1" code selects the expected string and dismisses `pd`. Cancelling dismisses `pd`. Finally, each delete result, success or error, ends with the progress dialog closed and feedback shown.